In the more-apps list, a row that first shows a remote app image and is then reused for an app with a bundled icon can end up showing the wrong picture once the old download finishes. The bundled icon should stay on the recycled row.

In the adapter's bind code, enabled items resolve item.message as a drawable name through getIdentifier and set that drawable directly on holder.icon. Disabled items hand item.message to Picasso as a URL. When ListView recycles a row that last showed a disabled item, that Picasso request may still be pending. The enabled branch sets the bundled drawable synchronously, and then the old request completes and overwrites it. The fix is to call Picasso.get().cancelRequest(holder.icon!!) before setting the local drawable, so any load still targeting that ImageView is dropped.

Cancelling inside the enabled branch is enough. The disabled branch starts a new Picasso load into the same view, and Picasso probably replaces the earlier request for that target on its own. I'll also correct the stale comments that call the field moreApplicationImg when it is message.

A test should bind a disabled row and immediately rebind it as an enabled one. It should then let a separate disabled load finish, to show loads have completed, and assert that the recycled view still holds app_math_quiz. That check only means something if the stubbed remote image differs from app_math_quiz and the memory cache is off.